The manga tab of the search results screen does not reliably show what the search found. The activity and the fragment disagree on the names they use for the result bundle, the search keyword and the "found in other sources" flag. So the fragment can end up with no items, an empty criteria for the other-source search, or a stale found flag left over from an earlier search. The search result, keyword and found state set by the activity should be exactly what the fragment reads. Each new search should start from a clean "not found" state.

Right now SearchResultMangaFragment reads its JsonTO from the arguments under ExtraKeys.ITEM, but SearchResultActivity stores it under ExtraKeys.SEARCH_RESULT. Unless those two constants happen to hold the same string, the fragment gets null, items stays empty and the empty view shows even when the manga search returned results. SearchResultOriginalFragment reads ExtraKeys.ITEM in the same way.

The keyword has the same problem. The activity takes it from ExtraKeys.KEYWORD, while the fragment's other-source request reads ExtraKeys.CRITERIA from the same intent extras. The found flag is worse. The activity resets PreferenceKeys.SEARCH_PROMPT_SHOWN to false on start, but the fragment reads and writes PreferenceKeys.SEARCH_RESULT_FOUND, both in the empty-view logic and in the header binding. So the reset never touches the flag the fragment uses. Once any other-source search succeeds, the "found" wording sticks for every later search.

I'm not going to patch each call site to match the other side. Instead I'm moving everything onto one shared set of key names: jsonToKey for the result bundle, inputCriteriaKey for the typed query, and searchOtherMangaKey for the found flag. The activity and both fragments then point at the same constants and cannot drift apart again. The activity's reset to false then really clears the flag the fragment checks. The comment next to it, which guesses that it records that a prompt was shown, probably needs rewording.

Other renames come with this. RetrieveDataService's entry point becomes request, which DetailActivity also uses in place of requestData. The section list view's setup and click hookup become initHeaderView and setOnSectionItemClickListener, and SectionedBaseAdapter's count becomes getTotalItemCount. I need to update the overrides and calls in this file to match. The adapter also gets an explicit reference to the enclosing fragment. I should check what in the adapter or its base class relies on that. Every other user of the old ExtraKeys and PreferenceKeys names needs a search too, such as ChapterItemClickListener and DetailActivity, so nothing still points at a removed constant.

There are a few edge cases. If the fragment gets no intent extras, it sends no request and the loading icon stays up, and that doesn't change here. If the activity starts without the keyword extra, criteriaEncode still gets null. A test should check four things. A JsonTO put into the arguments by the activity comes back in the fragment's items. The fragment's other-source request is built from the same keyword the activity read. The found flag is false right after the activity starts. The flag flips to true only after an other-source result arrives, and both the empty text and the section headers switch their wording at that point.